The native ad adapter (NativeAdAdapter2) still calls the older helper set for Baidu slot options, dp-to-pixel conversion, ad event recording and failure logging. The splash and interstitial adapters are being moved onto one shared set of helpers, and the old entry points are being retired. Once that happens, this adapter no longer builds, and its show and failure events risk going down a different path from the others. I want this adapter on the same helpers as the rest, with the same behaviour: same slot options, image width conversion, show record (type 5), slot-id caching and error callback.

Today, when this adapter builds its GMAdSlotNative, it takes the Baidu option from BaiduSlotOptions.optionsFor(reporter.getType()). It converts the width with DensityUtil.toPx(getActivity(), slot.getAdWidth()) and passes slot.getAdHeight() as is. On show it calls AdEventStore.getInstance().add(sid, 5, ecpm, platform) and then BaiduSlotOptions.cacheSlotIds. In onLoadFailed it calls the three-argument reportEvent before handing code and msg to listener.onError. Each adapter seems to have grown its own name for the same helper: the splash adapter uses getSlotOptions, the interstitial adapter uses forType, and this one uses optionsFor. The event store likewise has add, recordShow and recordClick. With those being unified, this file is one of the callers left behind.

I'm doing a straight rename onto the shared helpers, not a wrapper or a local shim. The Baidu option comes from AdIdUtil.buildSlotOption, and caching goes through AdIdUtil.cacheSlotIds. Pixel conversion uses DeviceFileUtils.dpToPx, and the show record uses AdEventStore.recordAdShow with the same arguments. A shim would only add a fourth spelling of the same thing. For the width and height I read from slotInfo, as the splash adapter does. I still need to confirm that slotInfo is the field in scope here and holds the same AdSlotConfig the old `slot` did. The height still goes in without conversion while the width is converted. I keep the call shape unchanged for now, but it deserves its own look.

For the failure path I switch to logEvent. The splash adapter already uses logEvent for three-argument events with no id, and reportEvent for the four-argument form carrying an id. The interstitial click handler is moving the same way. The four-argument reportEvent on show stays. The encoded event arguments are passed through untouched. Beyond this file, every other caller of the retired names (BaiduSlotOptions, DensityUtil, AdEventStore.add/recordShow/recordClick) needs updating too. Any left behind will surface at compile time.

A test should pin down the observable behaviour. Building the native slot still sets a Baidu option derived from reporter.getType(), and the image width is the dp-converted slot width. A successful show records type 5 with the ecpm and platform and caches slot ids for that reporter type. A load failure still reaches listener.onError with the original code and message, and skips the callback when the listener is null.